PartyDialogBinding, like the other generated binding classes, calls into ViewDataBinding through members with unclear names, `g` and `a`. It also passes its constructor arguments as root, count, component. These calls probably do not match the data-binding base class the project builds against, so the bindings cannot be relied on to compile or to inflate and bind layouts. They should use the standard ViewDataBinding API in its expected argument order, so dialogs and list items inflate normally.

Right now the PartyDialogBinding constructor calls super(_root, 0, _bindingComponent). The deprecated inflate overloads go through ViewDataBinding.g(inflater, 2131558576, root, attachToRoot, component), and the deprecated bind goes through ViewDataBinding.a(view, 2131558576, component). The names `g` and `a` are unclear, and the argument order does not fit the usual ViewDataBinding signatures. I'll switch to the normal API. The constructor becomes super(_bindingComponent, _root, 0), keeping the local field count at 0. Inflation uses ViewDataBinding.inflateInternal with the same arguments in the same order. Binding uses ViewDataBinding.bind(component, view, layoutId), which puts the component first. The layout id 2131558576, the @Deprecated annotations and the field assignments stay untouched.

I could add `g` and `a` as forwarding methods on the base class instead. That would keep the unclear names and leave every binding depending on them, so rewriting the call sites is cleaner. The same edit has to go into the other binding classes: LoadingBinding, LocationItemBinding, ProductItemBinding2, NoticeTabsBinding, TermOfServiceBinding and MainListBinding. Each keeps its own layout id and field count, for example 3 in MainListBinding. The non-deprecated inflate and bind overloads probably delegate to these methods, but they still need a look. A test should check that inflating PartyDialogBinding with and without a parent gives non-null btOk, etSend and tvTitle. It should also check that binding an already-inflated view returns a binding for that root.